The response callbacks in our presenters name the payload parameter inconsistently: sometimes `obj`, sometimes `t`. In the return-goods presenter the String-typed error callbacks for upload and submit are worse. They label the second argument `msg` and the third `obj`, but the second is actually the response value and the third the server message. The comment even admits the names are wrong. Anyone reading or editing these handlers can easily mix up value and message. I want the payload consistently called `data` and the message `msg` everywhere, with no change in what the views receive.

Each presenter builds an anonymous `AllHttpObserver<T>` and overrides two methods. `onNext` takes `(int code, String msg, T payload)` and `onError` takes `(int code, T payload, String msg)`. The payload parameter is called `obj` in `ReturnGoodsPresenter`, `SciencePresenter` and `ReturnGoodSchedulePresenter`, and `t` in the feedback, logistics, fitting-list and expert-search presenters. Both handlers log, check that `mIView` is not null, and forward the arguments in the same positional order to the view's success or fail method.

The real problem is in `uploadToUpYun` and `submitReturnGood`, where `T` is `String`. Both non-code parameters there are `String`, so the compiler accepts any naming. The overrides are declared as `onError(int code, String msg, String obj)`. That puts the label `msg` on the slot that holds the value and `obj` on the slot that holds the message. The values still reach `uploadToUpYunFail` and `submitReturnGoodFail` in the right order, because forwarding is positional. But anyone who later writes something like "log msg" or "show msg to the user" inside that handler will pick up the response value instead of the server message. The existing comment says the names don't match. That tells me the mismatch is known, not that it was meant.

The fix is a rename only. In every override I call the payload `data`, and I keep `msg` on whichever slot actually carries the message: third in `onError`, second in `onNext`. I considered changing only the two misleading String handlers. That would leave `obj` and `t` elsewhere, and the next copy-paste could bring the confusion back, so one name everywhere is better. I also considered reordering the arguments passed to the view so its fail methods get the message second. That would change behaviour for every view implementation, and the point here is readability with identical runtime effects. The view contract stays positional, value before message on error, and I am leaving it alone.

The comment on the upload error handler needs editing. It should still explain that with `T = String` the value comes second and the message third, the reverse of `onNext`, and that the view receives them in that order. The clause saying the names don't follow this has to go, because after the rename they do. The submit handler's comment, "value second, message third", is already accurate. The Gson logging lines only need the new identifier. The note that `toJson` on a String just quotes it stays as it is.

The same rename applies across the other presenters I'm touching: feedback, logistics, fitting list, expert search, science and return-goods schedule. Each gets only the identifier swap in its two overrides and the forwarding calls. The `type` argument appended in the fitting, expert and science presenters is untouched, and so are the lifecycle bindings. Other presenters probably use the same pattern with `obj` or `t`, and I should search the project for the rest so the convention ends up complete. It is also worth checking the view interfaces' parameter names for the fail methods, because they probably have the same inverted labels.

No behaviour should change, so tests should confirm that. For the String-typed presenters, a test that drives `onError` with distinct value and message strings should assert that the view's fail method receives the value as its second argument and the message as its third. The same test, run before and after the rename, should pass unchanged. A matching `onNext` check should confirm that success still gets the message second and the data third. A null view should still mean nothing is forwarded.